Nothing in the IndexMaster tests covers the help index. If help documents under WEB-INF/help stopped being indexed, nothing would fail, and users would get empty help search results. I want a test that puts a small help document in place and starts the index master. It should clear the help index, index that document through `indexHelpDocument`, and confirm the document's text can then be found in the help index on disk. The test should also confirm that asking for a help document that does not exist is reported as a failure, and that a help index version is available afterwards.

The existing tests in IndexMasterTest start a master through `start()` and check ticket logs and similar output. None of them touches `clearHelpIndex` or `indexHelpDocument`, so the help path is untested. I'll write a tiny PSML file to WEBAPP/WEB-INF/help/getting-started.psml, creating the parent directory first. Its single para holds the distinctive word "puffin", so a hit can only come from that file. I then create an `IndexBatch` with id "help/help/test" and a count of 2, probably matching the two documents the test submits, and clear the help index before indexing. Clearing first is what lets me expect exactly one hit.

There are two return-value checks. `indexHelpDocument` should return true for the real file and false for "missing.psml". I also want `HelpIndexVersion.getHelpIndexVersion()` to be non-null after indexing. Whether that value comes from this run or from earlier setup still needs a look, so I'll only assert non-null.

The harder part is checking the content. Indexing probably happens asynchronously through the batch, so an immediate read could miss it. I could search through the master's own query machinery, but that adds the master's searcher refresh as another thing that can fail. Instead I'll open WEB-INF/state/index/help directly with `FSDirectory` and `DirectoryReader`, and count `TermQuery(new Term("pscontent", "puffin"))` hits with an `IndexSearcher`. I'll poll up to 100 times, sleeping 50 ms each round, and stop once the count is non-zero. An IOException during a round means the index isn't written yet, so I swallow it and retry. The final assertion is that exactly one document matched, which also catches duplicates.

The imports grow to cover this: assertFalse, assertNotNull, DirectoryReader, IndexSearcher, FSDirectory, HelpIndexVersion and IndexBatch. IndexBatch is imported from org.obvavik.flint, unlike the com.obvavik packages around it, so that path needs checking against where the class actually lives. The test relies on "pscontent" being the analyzed content field and on lowercase "puffin" surviving analysis as a single term.